The gallery screen has several reliability problems. When copying a photo to the Pictures folder fails, the share or save action still goes ahead and hands other apps a link to a file that may be missing or incomplete, with no message to the user. Asset streams opened for setting the wallpaper are never closed. The media lookup cursor is never closed either. The check for an empty photo entry does not reliably detect empty strings. A failed copy should stop the action and tell the user, and resources should always be released.

Right now saveImageToPictures builds photoContentUri before it copies the asset. When the copy throws, the catch only prints the stack trace, so the method still returns that URI. Its own comment says so: null only means the photo path was empty. The caller then goes on to build and offer a URI for a file that may not exist or may be truncated. I'll return null from that catch and update the comment. In the caller, I'll check imageUri for null, show the existing failed_to_set_wallpaper toast, and return before anything else uses it. That reuses a string the screen already has, so no new resource is needed. The sibling gallery activities have the same pattern and need the same treatment, with the matching string.

The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in its own try/finally that closes the stream. An IOException from setStream still reaches the existing catch, which lowers wallpaperPending, and the stream is closed first. One edge case: if close() itself throws after a successful set, that catch would treat it as a failure. Asset streams are unlikely to fail on close, but it is worth keeping in mind. The cursor in the MediaStore lookup helper is also never closed. I'll close it once after the lookup-or-insert branches and before returning objUri, guarding against a null cursor.

The photo-path helper compares imagePaths[position] != "". That is a reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a bare folder path. I'll switch it to "".equals(...), which also handles null.

Tests should pin down four things. A forced copy failure makes saveImageToPictures return null, and the caller shows the toast and offers nothing. The asset stream is closed whether setStream succeeds or throws. An empty array entry yields an empty photo path. The lookup cursor is closed on both the found and the insert branches.